On the van-sale collect summary screen, the 打印 (print) button does nothing when tapped. Drivers need to print the sale or return bill for the shop from this screen, with the customer's signature included when one has been captured. If there are no lines to print, the button should say so rather than print an empty bill. The landscape summary screen has the same gap and should print the same bill.

Right now `printClickListener1.onNewClick` in `CarCollectVerticalActivity` has an empty body, so tapping print is silently ignored. The activity already holds what a bill needs: `mShopId`, the `mStockInfo` lines, `mTotalStr`, `mType` and `mSignatureId`. It also has a `getPrintStr` helper that builds the bill text. So I only need to wire the button to it and hand the text to the shared Bluetooth printer path, `PrintBillUtilDB.getInstance().StartBluetooth`, rather than write new formatting or printer code. When `mSignatureId > 0` I pass flag 1 and the signature image path, `Constant.FILE_IMAGE_DIR` plus the id plus ".dat`"`; otherwise flag 0 and an empty path. An empty `mStockInfo` shows a toast and returns. The message depends on `mType`: the no-return string when it is 2, the no-order string otherwise.

`CarCollectHorizontalActivity` gets the same handler, using `mContentValues` and `mTotalNumStr`, so both orientations behave alike. A test should enter a two-line van sale and tap 打印 on the portrait summary. With no printer paired, the text probably goes to the printer screen as the "String" extra. The test should check the shop name, each line and the total, then check that the landscape summary produces the same bill once the timestamp is ignored.